The local variable that holds each paged network request is named `beanBeanRequest` in the history screen's loader and in many other screens. The name is stuttering and unclear. It should become a plain, readable name, applied the same way across the app, with no change in behaviour.

In the history loader, the code builds the URL from `latestId` and `isRefresh`. It then creates a `PageBeanRequest<PerformanceBean[]>` with a `getHealthListener` and passes it to `AppContext.getInstance().addToRequestQueue`. The local holding that request is called `beanBeanRequest`. That name repeats "bean" and says nothing useful. The same name shows up in many other activities and fragments, and in one place it even holds a `MapRequest`.

I'm renaming it to `request` everywhere it appears, including the uses that call `addParam` or `setBean`. I'm not pulling the repeated build-and-enqueue step into a helper, because that would widen the scope beyond naming. The variable is a method-local, so the rename cannot conflict with a field. I should still check that no method already has its own `request` local. No new test is needed. The URLs, listeners and queueing calls stay the same, so existing behaviour checks should still pass unchanged.